Code across the app types coroutine scopes as an unclear local `ContextHolder` type rather than the standard kotlinx `CoroutineScope`. Scopes therefore pass through casts and odd accessors such as `getContext2()`. They should be typed as plain `CoroutineScope` everywhere, so interop and readability stop suffering.

In `PodcastSubscriptionSync`, the `pinnedIds` field and constructor parameter are typed `ContextHolder`. At other sites, values are cast to that same type where they are really coroutine scopes: remembered composition scopes, the receivers of suspend lambdas in `invoke`, and launch targets like `sync.scope`. `SettingsUpdater` even reads the context through `getContext2()` when `coroutineContext` is what it means. Because `ContextHolder` is its own type, every caller is tied to it, and real kotlinx scopes can't be passed without glue code. The fix is to retype the field and constructor as `kotlinx.coroutines.CoroutineScope` and add the import.

I'll do this across the codebase in one go rather than only here, because the types have to match everywhere. Callers that build `PodcastSubscriptionSync` and readers of `pinnedIds` need checking, and so do other files that still use `ContextHolder`. The cast of `holder` to `Handler2` in `ControllerAction` is worth another look too. A compile check should catch any mismatch. A test should also confirm that launches on the scope still run.